When the system destroys and recreates the join-organization screen, for example after a rotation or when the process is brought back in the background, the user loses their place. What they entered in the earlier steps is lost from the pending request, and the screen no longer shows just the step they were on. The screen should come back on the same step, with everything already entered still there, so nobody has to restart the application flow.

Today onCreate always builds a fresh ApplyJoinClubRequest and calls init(), which adds the three step fragments to fl_join, hiding the second and third and showing the first. On recreation the fragment manager has already restored the three old fragments with their typed content. So init() adds three more on top, and nothing marks which step was visible. currentIndex and joinRequest, which hold the progress, live only as activity fields and are dropped.

I will save joinRequest and currentIndex in onSaveInstanceState and read them back in onCreate after initIntent. That means ApplyJoinClubRequest has to be Serializable, with a serialVersionUID. Any fields it holds must serialize too, and I still need to confirm that. In init I will add the fragments under tags step0 to step2. If step0 is found, the fragment manager has restored them: I put the restored instances into list, hide all three, show list.get(currentIndex), and return without adding new ones. I reuse the restored fragments rather than removing and re-adding fresh ones because they keep the user's input. Building new ones would lose it. The return also skips the fresh add transaction. The fragments created just before that check go unused on restore. That is harmless.

A test should recreate the activity on the second or third step and check three things: only that step is visible, there are exactly three fragments, and earlier entries are still in the request.